Company.isAutonomo() decides whether a company is autonomo by comparing companyTypeId against a bare literal 1. The meaning of that id should live in one named place shared with the rest of the company-type configuration, so the check and other callers can't drift apart.

Right now isAutonomo() returns true when companyTypeId is non-null and equals 1. The comment explains the 1, but the value is a magic number in the model class. Any other code that needs to recognise autonomo companies has to repeat it, with no link back to a single definition. I'll point the comparison at a named constant, CompanyType.COMPANY_TYPE_AUTONOMO, in the user configuration package. I'll import that class here and define or confirm the constant there. Behaviour must not change.

The main trap is the type of the constant. companyTypeId is a Long. If the constant is a primitive long or int, == unboxes the Long and compares values, as it does today. If it were declared as a boxed Long, == would compare references and could quietly fail for equal values. So the constant must be primitive. The null check stays first so unboxing never happens on null.

A test should cover three cases: null returns false, an id of 1 returns true, and some other id returns false.